The resource accessors on TextResources and the Resources interface have misleading names. getCell returns an image, getAttr a sound, getRect a font placer, and getData the help text. Callers have to guess what they get back. Rename them so each name says what it returns.

Today TextResources implements Resources with getCell(int), which looks up ConfigTables.getImagePath and returns an Image2, and getAttr(int), which goes through ConfigTables.getAudioPath to return a Chunk. It also has getRect(int), which just returns ConfigTables.getFont(id) as a Placer, and getData(), which builds a TextBuffer from the archive depending on mode.value. The bodies are fine; only the names are wrong. A reader of MenuScreen sees getRect((5)).resolve(...) and thinks of geometry, when it is really a font. I'll rename them to getImage, getSound, getFont and getHelpText. I'm keeping the signatures and return types unchanged, so behaviour, including the null returns when a path is missing, stays exactly the same.

This is a pure rename, so adding new names and deprecating the old ones would only leave duplicates around. The interface and every caller have to change together. That covers MenuScreen, IconItem, DialogWidget, AcceptThread, CommandMenu and the tests, and I still need to search for any other implementers of Resources. Existing tests such as the help-text comparison and the font-height check should keep passing under the new names.